Resolving colors from the application context goes through a project-local `ColorCompat` helper. It is imported from several different packages (`app.compat`, `app.util`, `compat`, `res`) depending on the adapter. Color lookups should rely on the standard AndroidX support instead, so the adapters stop depending on these scattered in-house wrappers.

Right now `RelationDetailAdapter`'s constructor calls `ColorCompat.getColor(AppAccessor.getApp(), ...)` twice, once with `R.color.theme_green_new` and once with 2131100033. It discards both results. Sibling adapters such as `LiuQinAdapter`, `SelectableStringAdapter`, `ReallyAdapter`, `ScheduleAdapter`, and the `CommonConstants` dialog helper do the same kind of lookup. They import `ColorCompat` from whichever package happens to provide it. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments, so I can switch the import and call sites one for one without touching arguments or surrounding logic. Writing a new unified wrapper would only add another helper; the AndroidX one is already the standard.

I keep the discarded calls as they are rather than pruning them here, so behaviour stays identical apart from which helper resolves the color. The other call sites need the same swap. Once nothing references the old `ColorCompat` classes they can probably go, but that still needs a search across the project. A test should check that the adapters construct against the application context and that the stored colors, such as `unselectedTextColor` and `selectedTextColor`, match the resource values.